The order-success screen and other presenters fetch their texts through the old translation lookup. Texts should come from the server's translations, or from the ones bundled with the app until the server answers. Every screen should get them the same way so wording stays consistent.

In showRecommendations the presenter builds a FendeMexOrderSuccessViewData. It takes the title, description and button text from Strings.getString with the keys sag_order_success_title, sag_order_success_description_delivery_note_printer and STR_Close. It sets the icon to interface_circle_tick and the colour from colorResolver. The lookup is now a single Strings.get in the common package, which reads the server's texts or the bundled res/raw/translations.json. I am switching the three calls to it. I am not keeping getString as an alias, because two entry points for the same texts would probably drift apart.

Strings.get returns null for a key with no text. I still need to check whether the view data and the view accept a null title, description or button text. Other presenters, such as AfterSearchFilterPresenterImpl and OrderTemplatesDetailPresenterImpl, need the same rename. A null passed to MessageFormat.format there deserves a look. A test should put known texts into Strings and check that showOrder receives them with the icon and colour unchanged. After Strings.clear() it should check that missing keys give null and do not crash.